In the notification handler, the variables holding a push's title and body are named the wrong way round. The one called builderMessage holds the title, or the app name when the title is blank. The one called builderTitle holds the message. Several comments also refer to helpers by single letters that match no method in the class. The notifications display correctly, but the code is hard to follow, and the next person to edit it could easily swap title and text. I want the names and comments to say what they hold and refer to, with no change in what users see.

Several notification builders in this class share one pattern. The reservation builder near the top, the dashboard builder, the office and parking-or-meeting builder, and the parking-cancelled and parking-ending builders all pick a heading: the push title, or R.string.app_name when AppUtils.isBlank(title) is true. That heading goes into a variable named builderMessage. Where the raw message is kept separately, it goes into one named builderTitle. Both createNotificationBuilder and createActivityNotificationBuilder take the title before the text. So the call sites pass builderMessage first and builderTitle second, which is correct, but it reads as though the arguments are reversed.

The cause is only naming. One call site even carries a comment explaining the swap: it says that "m takes the title before the text" and that builderMessage holds the title. A comment that apologises for a variable name is a sign the name is wrong. Two other comments have the same kind of problem. One says channel-01 is "the same id o gives every builder". Another mentions the tap PendingIntent "built inside n". I can't tell from the class what m, o and n are supposed to mean. Going by context they point at createNotificationBuilder and createActivityNotificationBuilder, and I still need to check that createNotificationBuilder really does set the channel-01 id the comment claims.

I could reorder the arguments instead, or keep the names and add more comments. But reordering would change which string ends up as the title, and that is a behaviour change nobody asked for. More comments would just pile onto the one that is already there. The plain fix is to swap the names. The chosen heading becomes builderTitle everywhere. Where the raw message is kept, it becomes builderMessage. Every call then passes builderTitle followed by builderMessage, or followed by message or data.getNotificationMessage() where no local exists. The comment explaining the swap is no longer needed. The single-letter references get the real method names.

Edge cases come down to keeping the values exactly as they are. The blank-title fallback to the app name has to land in the title slot in every builder, including the two parking builders that read data.getNotificationHubTitle(). In the office builder the variables are used inside the branches that build the parking intent and the meeting intent. Both calls to createActivityNotificationBuilder there need the same reordering of names, so that one branch isn't left half renamed. Some declarations are final and some are not, and I'll keep that as it is. The action PendingIntents, the request codes and the channel id are not touched.

Nothing outside this class needs to change. The builder methods keep their signatures, and only local variables and comments in these methods are affected. Once the renames are done, I'll search the class for any leftover builderMessage that still holds a title, and for any other comment that names a method by a single letter.

A test should pin down the behaviour the rename must keep. For each notification type, a push with a non-blank title should produce a notification whose content title is that title and whose content text is the message. A push with a blank title should show the app name as the title and the message as the text. With those checks in place, a later accidental swap would make a test fail instead of showing up on a user's device.